The account-security screen's view model is out of step with the account layer. The third-party auth callback and login-handler types now live in a different package, and the account service names its methods differently. The screen should build again, with binding and listing third-party accounts unchanged.

Today the view model imports AuthCallback and ThirdLoginHandler from the auth package. Those interfaces now sit in thirdauth, and AccountRepository already imports them from there. The view model also calls accountService.authorizeThird and accountService.getBindThirdList. The service interface probably now declares these as thirdAuth and listThirdBindings, and I still need to confirm that against AccountService before relying on the names. I could add forwarding aliases under the old names, but that would leave two names for one operation. So I point the imports at thirdauth and call the new method names directly. The arguments stay the same: the platform, the login handler and the anonymous callbacks.

Nothing else in the flow should move. An auth failure still reports R.string.set_bind_failed with code -1. The binding-list handler keeps its behaviour: SUCCESS is posted before the list is parsed, and also for a null list. Any other caller of the old auth package or the old method names needs the same update, so I should search for them. A test should drive both paths through a fake service. It should check that onAuthFailed posts the bind-failed message and that the list callback still fills in bound platforms as before, including the null-list case.